The map editor's gesture and tool handling no longer builds against the project model and the editing operations as they now stand. It edits stations, lines, line nodes, labels, areas and the map style through Kotlin named-argument copies on lambda parameters it assumes are typed. Dragging a station, a station's label, a line node, a free label, a whole area or one area point, moving the legend, closing a line into a loop and placing a new text label should all work exactly as before. Each edit should change only the fields it means to.

Today MapEditExpectation handles each drag target other than the legend by writing a fresh project into host.project. It uses EditorOps.updateStation, updateLine, updateLabel or updateArea with a lambda such as it.copy(x = snapped.x, y = snapped.y), then calls host.onDragUpdate. The legend goes through host.updateStyle with it.copy(legendX = ..., legendY = ...). The line tool closes a loop with l.copy(closed = true), and the label tool builds MapLabel with named x, y, text and color. All of this depends on the model classes offering Kotlin-style copy with defaults, and on the update lambdas receiving typed parameters.

That no longer holds. EditorOps is now a Java class whose update helpers take a raw Function1, so inside the lambdas `it`, `line`, `area` and `l` are untyped and need a cast before any field can be read. The model types in com.dorletro.metro.model (Station, Line, LineNode, MapArea, MapLabel, MapStyle) are reached through a static copy that takes every field positionally plus a trailing int mask, rather than through named optional arguments. I therefore have to spell each copy out: cast the receiver, pass the changed values in their positions, fill the rest with placeholders, and give the mask that picks which arguments count. For MapArea, building a new instance from every field of the old one is simpler and leaves nothing to a mask. For a single line node I construct a new LineNode from the old node's station, number, skip, minutes and bend with the moved x and y. Both of those spell out every field, so dropping one by accident is less likely than when a mask has to be worked out by hand.

I keep the behaviour around each write unchanged. Station drags still use the snapped position. The label offset still follows the finger without grid snapping. Line nodes, free labels and area points still go through EditorOps.snapToGrid. Whole-area moves still rebuild the points from the originals captured at drag start, not from the area's current points. LegendDrag still goes through host.updateStyle and still skips host.onDragUpdate, as its comment says. Closing a line still clears the pending line name and shows the same message.

The new-label path needs care because MapLabel now takes positional arguments. I pass the position, the translated default text, a size of 28.0f, project.style.labelColor and a trailing 0. The size was a default before, so I should check that 28.0f matches the model's own default, and confirm what the last argument means, which is unclear from here. The mask constants are the riskiest part. Each one must keep every field except those being changed, otherwise a drag could silently reset a station's name, a line's colour or the legend's other settings. I want to check each mask against the copy signatures in the model.

Other code that calls these model copies with named arguments, or passes lambdas into the Java EditorOps, probably needs the same treatment. I should look for remaining call sites in the editor and the side panels before calling this finished.

Tests should pin down that each drag changes only its intended fields. After a station drag, only x and y differ. After a label-offset drag, only the offsets differ. After a node drag, only that node's coordinates change and the other nodes are untouched. After an area-point drag, only the point at target.index moves. A legend move keeps the rest of the style. Closing a line sets closed and nothing else. A new label gets the style's label colour and the expected default size.